Member and category data for a shared bill sheet is scoped by `getCurrentUid()`. The member store lookups, the catalog cache lookups and the sync payloads (including `user_sheet_id`) therefore use that id. Everything should be scoped by the sheet id, so members and categories belong to the sheet being edited and sync against it.

Right now `showRemarkAndPhotos` and `syncMembers` pass `getCurrentUid()` to `UserMemberStore` (`listUniqueMembers`, `getUpdatedTime`, `listUnsyncedMembers`). The same value is sent as `user_sheet_id` in the sync request. The parameter name and the `UserSheetCatalogCache.getPendingSyncBySheet` naming both say these stores key on a sheet. So passing the uid probably means a sheet's members and catalogs are read and pushed under the wrong key whenever the two ids differ. The fix is to pass `getCurrentSheetId()` in every one of those places. Renaming or reinterpreting the store APIs would touch far more code.

The same substitution is needed in AddMemberPresenter, BillCategoryPresenter, UserCatelogManagerPresenter and AddCatelogPresenter. That covers member creation, `findMemberByName` / `findUniqueMember`, and the `AlertCache` maps. Other callers of `getCurrentUid()` against these stores still need a look. A test should check that listing, creating and syncing members and catalogs for a sheet uses that sheet's id, both in the lookups and in `user_sheet_id`. It should also check that two sheets do not see each other's members.